When the server replies to a load-more request for the company list without an "items" key, the parsed model's item list comes back null even though its type says it can't be. The app should handle this gracefully: stop the loading state and leave the list untouched, rather than failing.

In the load-more callback, the response body is parsed with gson.fromJson into FirmenDataModel. The code then checks only that the model itself is non-null before using its contents. Gson fills fields by reflection and ignores Kotlin's non-null declarations, so a payload missing "items" produces a model whose itemsEntity is null at runtime. The later code probably dereferences that list and crashes, and the adapter's loading flag is probably never reset, which would leave pagination stuck.

I add an early exit right after parsing. If the model exists but itemsEntity is null, I call adapter.setLoaded() on the UI thread and return. I use Objects.isNull because a plain `== null` on a property the compiler thinks is non-null draws an "always false" warning. A cleaner alternative is to make the field nullable in the model, but that would touch every user of the model, and this is meant to be a contained fix. A test should feed a body without "items" and check that there is no crash and that setLoaded is called.